Two things bother users of the message editor. The Reset button discards every edit made since the editor opened, at once and with no chance to back out, so one mis-click loses all that work. And the right-click menu appears only over the tree. Over the fields of the object being edited there is no menu at all, and neither menu offers the editor's commands. Reset should ask first and change nothing unless the user confirms. The same context menu should work over the fields, and both menus should also offer Validate, Choose, Reset and the delegate command.

Today `reset()` walks `original` straight away. For each object it calls `clearParams()` and puts back the stored properties, so nothing stands between the click and the loss. `handleMouseEvent` returns unless the event is a popup trigger. It finds the path under the cursor with `tree.getPathForLocation` and lists the children, the related siblings to compare with and the copy targets. It then shows the menu on `tree`. Only the tree has a `MouseHandler` attached, so right-clicking over `mainPanel` does nothing.

For the menu, I'll attach a `MouseHandler` to `mainPanel` as well. I'll move the creation of `mainPanel` up next to the tree setup so the listener can be added in the same place. Inside `handleMouseEvent` I'll check whether the event came from the tree. If it did, the path comes from the mouse position; if not, it comes from `treeModel.getCurrentPath()`, because over the fields the subject is the object already being edited. If that path is null the method still returns early. The menu has to show on `event.getComponent()` rather than always on `tree`, or it would pop up in the wrong place. Choosing a child or a sibling from the fields panel should probably act a little differently than from the tree, so those entries get different listeners depending on the source. After a separator I'll add the commands through a small helper. It copies each button's text and enabled state into a menu item, so the menu never offers what the button currently forbids. The delegate entry appears only when `actionDelegate` is not null.

For the confirmation I could just call `JOptionPane.showConfirmDialog`. I'd rather build the `JOptionPane` myself with explicit OK and Cancel `JButton`s, labelled from `UIManager`'s `OptionPane.okButtonText` and `OptionPane.cancelButtonText`, with Cancel as the default. A test can then find the visible dialog, read `getOptions()` and click the button it wants. Since the buttons are my own, their listeners have to set the pane's value and close the dialog. I'll need to check that the listener classes I wire up really do that. After the modal dialog returns, I only continue when the value equals `Integer.valueOf(JOptionPane.OK_OPTION)`. Closing the window leaves the value as something else, null or uninitialised, and that must count as cancelling. The dialog title reuses `resetButton.getText()`.

A few neighbouring spots move with this. The child chooser should hold a list-item wrapper instead of `ValueMerger`, keeping `getSelectedChild()` returning the `ComparedRevision`. In `refreshView`, the call off the event thread should probably queue a tree refresh rather than the full view refresh, while on the EDT it keeps running `RefreshViewRunnable` directly. The plain text field should be filled from the stored value by a runnable, not through the constructor. I need to check that each of these helpers exists and behaves as intended.

Edge cases: the tree's right-click still works as before, apart from the new commands. Commands whose buttons are disabled appear greyed out. A popup over the fields when nothing is selected shows nothing.

The test should type a new value into a field, call `reset()` on the EDT, and find the dialog among `Window.getWindows()`. It then clicks Cancel and checks the edit survives. It repeats with OK and checks the opening value comes back. Flushing the EDT after each click makes the assertions wait for `reset()` to finish.